The dial clock card tests are wordier than they need to be. One test carries a comment that restates its assertions, and it splits a single check over two separate assertions. Tidy these tests so they read as compactly as the other widget and city tests being cleaned up alongside them, and keep the behaviour they check the same.

In DialClockCardProviderTest, the single-city test has a comment saying another card keeps the default and a removed card forgets its city. The assertions below it say the same thing. They check card "1&6&100" against home.getCityName(), call onDestroy on "1&5&100", then check that card again. The world clock list test asserts that the dial_list contains "Shanghai" and, separately, that it lacks "Almaty". I drop the comment and fold the two list checks into one assertTrue joined with &&.

The cost is that a failure no longer says which half broke. That seems acceptable, because both halves describe one fact: which cities are in the list. The other assertions in both tests stay as they are, including the New York before London ordering and the Asia/Tokyo zone check, so coverage does not change. This matches the trimming in the sibling widget test, which drops a narrating comment too.